When a tab's fragment cannot be created, the main tab bar gets out of step. Later tabs end up showing the wrong fragment, or selecting one can crash. A device change can also be mishandled because the panel lookup is guarded by a size check, not by whether the tab index has an entry. Separately, when a tab's fragment is replaced while that tab is on screen, the tab goes blank. Every tab should show its own content, and a tab without a fragment should be skipped quietly.

When the fragment list is built, a null result from createTabFragment is logged and then dropped. That leaves fragments shorter than tabs, and every later entry sits one position earlier than its tab for each null dropped before it. Code that looks up fragments.get(index) by tab index then gets the neighbour's fragment, or runs past the end of the list. The fix I want is to keep each entry at its tab's index by adding the null as a placeholder. That is easier than carrying an index-translation map around. It means the show path, which falls back to fragments.get(index) when no fragment carries the tag, can now receive null. It has to return early there rather than call isAdded on it. Other readers of fragments should probably be checked for null handling too.

onDeviceChanged checks productKeyByIndex.size() > currentIndex, which treats the map's size as if it were an index bound. If the map has gaps, a valid index can fail this check, or an index can pass it and find no entry. containsKey(currentIndex) asks the real question, and -1 still fails it.

In the replacement path, the new fragment is put into the list and the old one is removed from the transaction. If the replaced tab is the one currently shown, nothing ever adds the new fragment, so the container is left empty. I'll add it under the index tag when next == currentIndex.

Tests should cover a null fragment in the middle of the tabs, where selecting later tabs must show the right fragment and selecting the null one must not crash. They should also cover replacing the current tab's fragment, and a device change while currentIndex is -1 or a tab with no entry.